The test helper that opens a travel note's post gives up too early when the notes list is still reloading from the server. The row never appears, and the test then fails with an unhelpful null error. It should wait long enough for the server's answer, and if the row still isn't there, it should fail with a message naming the missing text.

Today `openPost` looks for the row with `reveal`. If it comes back null, it retries at most three times, calling `settle()` before each retry. The comment assumes rows arrive "a moment later". When the list is waiting on the stub server, three settles are probably not always enough. `shown` then stays null, and `Views.row(shown).performClick()` blows up with nothing that says which row was missing. A fixed count ties the wait to how long `settle()` happens to take, not to the server. So I'm switching to a wall-clock deadline of 8000 ms, still settling and revealing on each pass, and stopping as soon as the row shows up.

After the loop I assert that `shown` is not null, with "no row " plus the text. A timeout then reads as a clear test failure instead of an NPE. When the row is already present, the loop is skipped as before. The same server-latency issue shows up in the withdrawal dialog check in `GuideJobsTest`, which needs a similar bounded poll. A test should pin down that a row loaded late is still found and clicked, and that a row that never appears fails with the named message.